Our site test base class cannot yet carry a goods hand-over test from start to finish. Opening a module's screen, or following to the next one, gives back only the activity, so a test cannot pause and resume a list to see it reload after a record is saved. A test also cannot reach the views inside a given row of a form list, for example to type a lost count or tap a cell. Picking from a bottom popup works only when its list has one particular id, and other screens' popups do not use it. All three are needed.

Right now `open` and `next` build the activity with Robolectric, run `setup()` and return `get()`, so the `ActivityController` is thrown away. Once a test leaves a list to fill in a form and comes back, it has no way to drive `onPause`/`onResume`, and those are probably where the list screens fetch their records again. `pick` takes the latest `PopupWindow` and looks up its list with `findViewById(R.id.view_bottom_pop_listView)`. A popup built from a different layout gives null there, and the loop then fails with a null pointer rather than a clear message.

I will have `open` and `next` return the controller itself, with `setup()` already run, and let callers call `get()`. The other option is a second pair of methods that return controllers, but that would double the API for one difference. Appending `.get()` where a test only needs the activity is cheap. `WorkApplyListActivityTest` has to change at both its `open` and `next` calls, and I still need to check for any other subclass calling these, since the return type changes under them. `open` has to return the controller as well, not only `next`.

For rows, a `ListView` only makes child views after it has been measured and laid out, and under Robolectric nothing does that on its own. The new helper measures the list at exactly 1080 wide by 20000 high, lays it out at that size, and returns `getChildAt(position - getFirstVisiblePosition())`. Headers count toward the position, so callers pass something like `getHeaderViewsCount()` for the first data row. The large height is there so every row of a short form exists at the same time. A list too long to fit would return null, which is fine for these screens. I prefer this to calling `adapter.getView` directly, because a view built outside the list is not the one the activity holds, so edits and clicks on it would not reach the screen.

For the popup, I will search the content view's tree for the first `ListView` instead of looking it up by id. If the tree has none, the helper gives null and `pick` still fails on it, so an `assertNotNull` with a clear message would help. The new goods hand-over test should cover all of this. It types into a row's lost-count field, picks "补齐" and "提交" from popups, checks the stored record, and then calls `pause().resume()` on the list's controller and expects one item there.